The seckill spec row model is named SecKillSettingSpecItem. Its name should match the entity naming used elsewhere in promotion settings. Every place that uses the type, including the seckill settings screen, its SKU list adapter and the spec-row form binding, needs to agree on the new name.

SeckillSkuAdapter is a BaseBindingAdapter parameterised on SecKillSettingSpecItem. Its convert override takes that type, assigns it to binding.formData, and resets the decimal filter on inputA on every bind. The type is also named in other places. The settings fragment imports it and builds rows with SecKillSettingSpecItem().fromSkuListEntity(sku) into viewModel.specItems. ChoiceFormBinding declares its @Bindable item field and abstract setItem with it. Renaming the class to SecKillSettingSpecListEntity therefore means every reference has to move together, or nothing compiles.

I am only renaming the type, not adding an alias or a wrapper, so the adapter's behaviour stays as it is. The class declaration itself probably also has to change, along with the layout's data variable type. I still need to check any other adapters or view models that reference the old name, especially the element type of specItems. A build that compiles, plus the settings screen still populating rows from skuList, is what I should confirm.